The fallback parameter of `getEnum` on `SharedData` is named `e`. That reads badly at call sites using named arguments, and it clashes with the exception variable convention. Give the fallback a descriptive name that says it is the default value returned when lookup fails, and keep the behavior unchanged.

`getEnum` reads the string stored under `key` from `preferences`. If that string is missing, it returns early with the fallback. Otherwise it passes the string to `enumValueOf<T>`, and any exception maps to the same fallback. The fallback is currently called `e`, and the caught exception is `ex`. Inside the one-line body it is easy to confuse the two, and a caller writing `getEnum(key, e = X)` learns nothing from the name. Renaming it to `defaultValue` matches the usual preferences vocabulary and makes the doc comment read naturally. I'll update the comment so it refers to the new name.

The semantics stay as they are: a missing key, a name that matches no constant, and a non-string value all still return the fallback, which defaults to null. The rename breaks only callers that pass the argument by name as `e =`. Positional callers are unaffected, so I still need to search the project for named uses. A test should check that each of the three failure cases returns `defaultValue`, and that a valid name returns the matching constant.